The payment calls on CoreSdk do nothing useful yet. pay, enjoyPay, query, queryEnjoyPurchase and shippingGoods only log that they are not joined. isPaymentValid and isEnjoyPayValid always return false, and the purchase-info getters return null. setPaymentUserId is also a no-op. A game that calls these gets no purchase result, so it can hang waiting for a callback. These calls should reach the payment manager and the stores. Results should come back to the game's listener. The stores' tracking events should be held until event tracking is ready. If no store is configured, a purchase should still get a clear failed answer.

Today every payment entry point on CoreSdk goes through notJoined and stops there. The boolean checks return false, and getPurchaseInfo and getEnjoyPayPurchaseInfo return null. Nothing ever calls the game's StatusListener back for a purchase. A game that starts a purchase and waits for payResult waits forever. That is the worst outcome, and it matters more than the missing features themselves.

I want CoreSdk to hold a PaymentManager and hand each call to it. When no manager exists yet, each call should answer the way a manager with no store answers. So pay and enjoyPay call statusListener.payResult with status 2, the product id and null levels, then return. query, queryEnjoyPurchase and shippingGoods do nothing when there is no manager. The validity checks return false, and the info getters return "{}" instead of null so callers can always parse JSON. The PaymentManager methods I route to have names that do not obviously match the calls: pay goes to onPurchaseSuccess, enjoyPay to onPurchaseError, query to onConsumeResult, queryEnjoyPurchase to onDisconnected, and the info getters to getErrorMessage and getResultMessage. Those names are unclear to me, so I need to check each one against what the manager actually does before relying on it. shippingGoods forwards the payload to queryProduct. setPaymentUserId goes straight to BillingUtils and does not need a manager.

The stores report through a BillingListener, and I make CoreSdk own one instead of passing the game's listener down. That gives me two hooks. First, payResult can close the purchase's loading dialog before it forwards to statusListener, so the game never sees a result while the dialog is still up. The manager's own store results always arrive while a manager exists, so calling dismissDialog there should be fine. Second, trackWithProviders can put events into a PaymentEventBuffer. That buffer holds them until tracking starts and then sends them in order through CoreSdk.trackEvent. The other three track methods go through TrackerUtils with the listener itself, so they probably end up in trackWithProviders as well; I still need to confirm that. I create the buffer lazily in case a store logs an event before anything else has set it up.

I could let PaymentManager call the game's listener directly, which would be simpler. But then there would be no single place to close the dialog or to buffer events, and each store would repeat that logic. I expose the fields through static getters and setters that take the sdk. These exist for the setup code and tests and stay outside the public instance API. Where the manager is actually created and initialised during startup still needs a look. So does the ConfigCallback change that calls start on the buffer once EventTracker's init has finished, which the buffer's comment relies on.

There are edge cases. A pay call made before the manager exists must still produce a failed payResult and must not show a dialog. On a device without a Play Store, the Google store's connection fails, so isPaymentValid must report false even though a manager exists. An order id that belongs to the enjoy-pay store, when that store is not in the build, must not be sent to Google Play. Because the buffer's start is called on every track config, only its first call should flush anything.

A Robolectric test should build an activity, install a manager with one product mapping bill 1 to coins_100, and let the main looper run until the store reports. The first result should be onStoreInitialized false. isPaymentValid should be false, and getPurchaseInfo(1) should contain coins_100. pay(1, ...) should give payResult with 1, 2, coins_100 and two nulls, and the latest dialog should not be showing. A second test should check that isEnjoyPayValid is false, and that shipping "ENJOY-42" produces nothing while a GPA order produces onShippingResult with that order and false.